When several push notifications of different business types are on screen at once, tapping any of them opens the page for the most recent push's type, not the one tapped. Each notification should open the screen that matches its own business type.

Right now each push builds an intent carrying BUSINESS_TYPE in a Bundle. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent. So every push gets one shared token, and FLAG_UPDATE_CURRENT overwrites its extras with the newest push's type. All visible notifications then point at whatever arrived last.

I want to use businessType as the request code. That gives each type its own PendingIntent while keeping FLAG_UPDATE_CURRENT. Two pushes of the same type still share a token, but they carry the same type, so tapping either opens the right screen. Dropping FLAG_UPDATE_CURRENT is worse: it would leave stale extras. A per-push unique code would keep piling up PendingIntents. This fix assumes businessType values are distinct ints, and it probably lines up with how showNotification keys notifications by type. A test should post two different types and check that tapping the older one delivers its own BUSINESS_TYPE.